Timestamps coming from the server are UTC values like "2020-01-01T08:00:00.000Z", but the app reads them as if they were in the device's own time zone. On a phone set to anything other than UTC, every parsed date is shifted by the local offset. For example, in Shanghai the instant comes out eight hours off. Dates we send back to the server are shifted the same way. Timestamps should keep their true instant whatever zone the device is in, in both directions. This matters for message times, ordering, and anything compared against the server's clock.

In providesRetrofit, Gson is configured with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' is a quoted literal, so the trailing Z is matched as plain text and never read as an offset. Gson's built-in date adapter then parses the remaining fields in the JVM default zone, and setDateFormat gives me no way to change that zone. A device in Asia/Shanghai therefore reads 08:00Z as 08:00 local, which is 00:00 UTC. Writing has the mirror problem: it formats in local time and appends a literal Z.

The pattern itself is fine. What I need is a formatter whose time zone is set to UTC, and the GsonBuilder string shortcut can't give me that. So I'll register a TypeAdapter<Date> that builds a SimpleDateFormat with the same pattern, Locale.US so digits and fields don't vary with the device locale, and setTimeZone(UTC). SimpleDateFormat isn't thread-safe, and Retrofit converters can run on several threads at once, so I'll create the formatter per call rather than hold one in a field. A ThreadLocal would also work, but creating it per call is simpler and the cost is small. A ParseException becomes a JsonSyntaxException, so a malformed date still shows up as a Gson parse failure. Wrapping the adapter with nullSafe() keeps JSON nulls mapping to null Dates. setLenient stays as it is. I'll update the comment above the builder to explain the UTC zone and the per-call formatter.

The test should pin down the instant, not a formatted string. I'll set the default zone to Asia/Shanghai, build the Retrofit from ApplicationModule, and ask it for a ResponseBody-to-Date converter. Converting "\"2020-01-01T08:00:00.000Z\"" must give 1577865600000L. The test must restore the previous default zone in a finally block so other tests aren't affected.